The KDoc and comments on the home list composables read like working notes, not documentation. Several describe behaviour with a "Guess:" prefix, and some carry short internal tags such as "s6home1" or "s9b" that mean nothing to anyone reading the code now. A reader can't tell whether the described layout, number format or menu contents are the real, intended behaviour or open questions. I want these comments to state plainly what each composable does. The facts they describe should stay as they are, and the same cleanup should apply to the related home, filter bar, card and date picker files.

Right now the header comment of this file calls its contents "lost pieces of the home list" and says that guesses are marked "Guess". Many of the KDoc blocks in HomeListComposables follow through on that. The status row's doc says its layout and menu actions are a guess. The list pages' doc hedges the row's content and the empty unselected pages. The list item card's doc carries a "(s9b: replaces s6home1's name-and-category row.)" note and a "Guesses:" sentence. The same pattern shows up in the summary card frame, the summary figures' number format, the type tab, the label styles, CreateButton and the membership outcome effect. The code under these comments is fine. Only the comments are the problem.

The cause is that the comments record how confident someone was while writing them, plus a short stage code, and never got turned into ordinary documentation. For a maintainer, "Guess:" says the behaviour is provisional. But nothing else marks it as provisional, and the code simply does what the comment describes. The "s…" codes point at nothing a reader can look up. Together they make the docs harder to trust without adding information.

My plan is to keep every factual statement and only change the framing. For each doc block:
- A "Guess:" or "Guesses:" lead-in becomes a plain declarative sentence about what the code does: "It is a plain material3 card…", "The number format: currency symbol, two decimals…", "An outcome for another request is left for its own screen."
- Stage tags go away entirely.
- The file header becomes a neutral description: pieces of the home list, written from their calls in AssetListContent and ComposeHelpers3's older home screen.

I considered dropping the hedged sentences instead. I rejected that because they carry real information, such as which style settings are not applied, that the quick usage callbacks and refreshing are not drawn, and that there is no long click. Deleting them would lose that.

The edge cases are about wording, not behaviour. Where a guess sentence was joined onto a previous one, the result still has to read grammatically. In TintedLabel's styles, the sentence now flows into a colon, "the selected label is semi-bold, the other one normal". The list pages' doc still says the row shows the name and category, while the list item card's doc describes the richer card. I'm leaving both descriptions as they stand rather than deciding which one is current, since that would need a look at the callers. I must not touch any code, signatures or annotations; only comment text changes.

The same cleanup belongs in the sibling files so the project stays consistent:
- HomeState's field comments, which use s3assets, s4w2sub and s5homestate labels and a couple of "guess" remarks.
- The date picker wheel parts' header and KDoc.
- FilterBar's class doc.
- AssetCards' class and QuoteCard docs, which use s6home2 and s7a notes.

Other files probably carry the same markers, so a project-wide search for "Guess" and the s-number prefixes is worth running to catch the rest.

There is no behaviour to test. The build should still compile unchanged, and the existing tests should pass untouched. A useful check is a search confirming that no "Guess" markers or stage tags remain in the edited comments, plus a read-through of each rewritten block to confirm it still states the same facts as before.